The scan settings screen calls its preference-fragment and list-preference methods through short, unclear names such as a, f().c, O, M, e().h(). It should call the standard androidx.preference API instead. That API covers creating preferences, loading the scan XML, finding a preference on the screen, reading and re-setting a list value, and registering a listener on the shared preferences. The goal is to make the code readable and buildable against the library, with the same behaviour. The other settings fragments and helpers are being moved the same way.

Today ScanSettingFragment overrides a(Bundle, String) as its empty preference-creation hook. In onCreate it loads R.xml.op_scan_activity through a(...) and then refreshes "ScanSourceType". It looks up list preferences with f().c(key) and reads values with O(). The refresh does lp.a(lp.M()). onResume registers preferenceListener on e().h(), and onPause unregisters it there. None of these names say what they do, and they don't match the PreferenceFragmentCompat and ListPreference methods the class is built on. I map each to its androidx counterpart: onCreatePreferences, addPreferencesFromResource, getPreferenceScreen().findPreference, getValue, setValue, and getPreferenceManager().getSharedPreferences().

The refresh is the one spot that needs care. The old line pairs a setter with M(), while the value read elsewhere uses O(). The "trigger update" comment says the intent is to write the current value back, so the list's display updates. I write it as setValue(getValue()). Whether M() meant exactly the current value is worth a quick check before I rely on that.

The ordering stays as it is. Unregistering happens before super.onPause. Registration in onResume still comes after the refreshes, so the refreshes don't fire the listener. findListPreference keeps its unchecked cast, so a missing or wrong-typed key still throws.

The same renames go through SettingsPreferenceFragment, PrintRangeSettingsFragment and PreferenceDefaults. That includes attachCopyListeners taking a PreferenceFragmentCompat, so the fragments and helpers agree on one API. A test should check three things. First, creating the fragment loads the scan XML and refreshing "ScanSourceType" doesn't throw. Second, getListPreferenceValue returns the stored value. Third, the listener receives shared-preference changes only between onResume and onPause.